The texture resource keeps the font code point it reserves for animated frames in a field called "decoy". That name does not match what the code point is. It is the one animated slot that resolves to the current frame's glyph. The mismatch misleads anyone reading or maintaining the font and animation code. The field should be named for what it does. The redundant cast in the aspect-ratio calculation should also be tidied. Behaviour must not change.

In AbstractTextureResource, prepareFontSlot registers an animation with font.registry.registerAnimation and stores the returned code point in decoyCodePoint. Both fontCodePoint and reservedFontCodePoint return that field, and the comment above prepareFontSlot already calls it an animated code point. So "decoy" is a leftover label that no longer says what the value is. I am renaming the field to animatedCodePoint so it matches the comment and the registry call. It stays volatile and keeps its -1 default, since callers may read it from other threads before the slot is prepared. The fontSlotPrepared compareAndSet guard is untouched.

It is a private field, so the rename stays inside this class. Still, I want to search the project for other uses of the "decoy" wording, such as comments, log text or similarly named fields in the font service, and align them if they exist. While I am here, the aspect-ratio helper casts both width and height to float. Casting one operand is enough for float division, so I am dropping the second cast. The result is the same, and the Math.max guards still keep the divisor at 1 or more. No test should see a difference. Existing checks that the reserved code point stays -1 until prepared, and that a 32×16 image gives 2.0, should still pass unchanged.